Message-list item views in the `unnamed` package import helpers under unclear, suffixed names like `AppUtils` and `Logger3`. The same job sits behind different names from file to file, which makes the code hard to read and search. I want these views, including the to-do message item view, to use the consolidated `ResourceUtil` and `Logger` names throughout. Behaviour must stay exactly as it is.

In this to-do item view, the bind path fetches the bottom bar's label through `AppUtils.getString` and registers for `TOPICS` through `AppUtils.getEventCenter().register`. `onTPFEvent` logs the highlight event for code 104 through `Logger3.d`. The numbered names say nothing about what the classes do, and sibling views call the same helpers under these names. The fix is to point this file at `ResourceUtil` and `Logger` and call the same methods on them: `getString`, `getEventCenter().register` and `d`. The arguments stay unchanged, and so do the highlight logic, the `mRemoteId` check and `startHighlightAnimation(true)`. I'm not adding wrapper classes or aliases that keep the old names alive, because that would keep the muddle the rename is meant to clear.

The rename has to be done across the package at the same time. That covers the app-brand, journal, doc-confirm and tcnt-doc base item views, plus any other file still importing the old names. Otherwise the build breaks as soon as the old classes go away. I still need to check that `ResourceUtil` and `Logger` really expose `getString`, `getEventCenter` and `d` with compatible signatures. Where a file already imports `Logger`, the old `Logger3` import should simply be dropped. A compile of the whole module is the main check. A test that the highlight still fires for a matching `MessageID` would confirm that nothing changed.